Two routed screens show nothing but their title. The channel-settings screen reads "Réglages de la chaîne" and the session screen reads "Session". Neither lets the user do anything. The channel settings should show the current or last played channel (number, name, group) and let the user make it a favourite and lock or unlock it behind the parental code. The session screen should let the user join a watch-together room by its six-digit code, see the room code and its members, and leave the room.

Right now `ChannelSettingsScreen` and `SessionScreen` in RoutedScreens each just call `titled` with a group key and a label, so both routes are empty placeholders. The view model already has what they need: `currentChannel`, `settings`, `libraryState`, `toggleFavorite`, `lockChannel`/`unlockChannel`, and `getWatchTogether()`, which exposes the room code, the members and `leaveRoom`.

For channel settings I'll put the body in a `ChannelSettingsPanel` in HomeComposablesKt and have the route call it with `vm.currentChannel.getValue()` and the collected settings. That way TaskDispatcher case 1, which currently calls `LiveBackground`, can call the same panel, and the route and the dispatcher share one implementation. The panel has to cope with a null channel by showing "Aucune chaîne". Its favourite and lock labels depend on `library.favorites` and `library.lockedItems`. Unlocking goes through `unlockChannel`, which probably asks for the code.

For the session screen I'll reuse the existing `ActionHandler` kind 15 for joining rather than checking the code inline, since that handler presumably already validates the code length and normalises it. When `getRoomCode()` is null, the screen shows a code field. Otherwise it shows "# " plus the room code, a line per member, and a « Quitter » button that calls `leaveRoom(false)`. I keep the `-1109815429` group key so the composition stays stable.

Tests should cover both screens. For the session screen: a three-digit code gives the "Le code fait 6 chiffres" message, and "123 456" joins room 123456 over a mock websocket (the request path starts with `/v1/together/ws?room=123456`). Pressing Quitter should remove "# 123456". For channel settings: after playing a channel, the screen shows "1 · Info 24 · News", and the favourite and lock toggles both update `libraryState`.